When a page's last result lacks one of the fields, the page analyzer should handle that row like any other row. With no critical charactors, the last row's title must still appear even though it has no link. With the title and link charactors marked critical, that incomplete last row must be dropped, just as incomplete rows earlier in the page are. Results near the end of a page should not be lost or kept by accident.

The existing test only covers a page where the incomplete row sits in the middle ("Two" has no link). The expectations there are that it keeps its title normally and is dropped once charactors 1 and 2 are critical. The last row is probably handled on a separate path in PageAnalyzer, likely where rows are closed off when the next match starts. So a final row with a missing charactor may be padded, lost or left unchecked by the critical rule. I still need to read how the analyzer closes the final group before I touch it. I would rather fix that path than special-case the end of the text, so that a row ends the same way whether or not another row follows it.

The test should use a small list whose first two items are complete and whose last item has only a title. In the default mode, column 1 should be Xray, Yankee, Zulu. After charactors 1 and 2 are made critical, it should be only Xray and Yankee. Reusing the same `local` setup keeps both cases tied to the existing middle-row checks.